On the dashboard, the hero value tile for home energy autarky (the one HemsAutarkyTile2 fills) goes blank while the autarky is still unknown. It should show its placeholder dashes until a value arrives, then the value. Today the placeholder text is set but the view holding it is hidden, so the tile looks empty or broken during loading rather than clearly waiting for data. The visibility rules for this tile should also be covered by the existing view visibility tests so it does not regress.

In TileContent.HeroValueContent, showPlaceholder sets the value text on heroValueView to two hyphen characters (\u2010\u2010) and then sets that view's binding root visibility to GONE. The text is therefore written and immediately hidden, and its comment says so. That contradicts what a placeholder is for. The fix is to make the root VISIBLE instead of GONE, and to correct the comment to match. I could hide the view and show some other loading indicator, but the method already writes dedicated placeholder text, so showing it is clearly the intent.

One edge case is the order of calls. If showPlaceholder runs after a value, or a value arrives after the placeholder, the view must end up visible either way. I still need to check whether setValueAndUnit sets visibility itself. If it never did, the view only came back from GONE by some other path, so I should confirm it stays visible after a real value follows the placeholder. Other callers of showPlaceholder besides HemsAutarkyTile2 probably expect the same thing, but they are worth a quick check.

For the test, I'll add a case to ViewVisibilityRulesTest. It builds a LinearLayout, binds a fresh HeroValueContent to it, and finds the HeroValueWidget by R.id.heroValueView. After showPlaceholder it asserts the widget is VISIBLE with text "\u2010\u2010". After setValueAndUnit("72", "%") it asserts the widget is still VISIBLE and shows "72". I'll also extend the class comment to state this rule next to the menu-item rules.